The binding class for the recover-password fragment layout still exposes static entry points that nothing in the app calls. These are the no-root inflate overloads and both bind overloads. They add surface area and deprecated paths to maintain. Trim the class down to the inflation entry points the app actually uses, so the generated API matches real usage.

FragmentRecoverPasswordBinding keeps the inflate overload that takes a root and attachToRoot plus a component, and that overload stays. After it come four more static methods. One is inflate(LayoutInflater), which delegates to the default component. One is a deprecated inflate(LayoutInflater, Object) that calls inflateInternal with a null root and false. Then there are bind(View) and a deprecated bind(View, Object) that casts the result of bind(component, view, layout). The recover-password fragment probably inflates with a parent container, so these four look unused. The same trimming is happening across FragmentLoginBinding and several unused helpers elsewhere, while FragmentPastPapersListNewBinding instead loses its root-taking inflate overloads and its bind overloads.

I am removing only the trailing four methods and keeping the root-taking inflate. Dropping everything would break the fragment's inflation. Before deleting, I still need to search for any caller of FragmentRecoverPasswordBinding.inflate(inflater) or .bind(view), including in adapters and dialogs. The imports for View and DataBindingUtil may now be unused, though the root-taking overloads earlier in the file probably still use DataBindingUtil. A build plus opening the recover-password screen is the check: the screen must still inflate and bind as before.